Callbacks across the app are typed against an unclear name, rx.c.a_2, instead of RxJava's public no-argument action type. This makes the navigation click listener, toolbar back handling and dialog actions hard to read and ties them to a non-public type. They should use the real RxJava type so the code is readable and stays in step with the library.

CallbackClickListener holds a ToolbarManager and a callback typed as rx.c.a_2. On click it hands both the callback and the view to toolbarManager.handleNavigationClick, which runs the callback and then calls onBackPressed. The type name is unclear, and the same type appears in ToolbarManager and in several action classes: RequestCallAction, ShowSendSmsAction, LogoutAction, BlockClickAction, ReportClickAction and ActionDelegate. All of them rely only on a no-argument call(), which is exactly what rx.functions.Action0 offers. So I am switching every one of them to Action0 together. A partial switch would leave signatures that no longer match.

For this listener that means retyping the field, the private constructor and the static create factory. The click behaviour stays as it is. ToolbarManager.handleNavigationClick and enableBackNavigation have to take Action0 as well, or this listener will not compile against them. Callers that pass callbacks into create still need a look to check their types. A test should pin down that clicking runs the callback once and only after that triggers back navigation.